When the gateway handles several requests at once and they map to different backends, a request can be forwarded to another request's backend. With a multi-target URI mapping under load, responses get crossed between targets. Each request has to reach the backend its own path resolves to, however many requests run in parallel on the same servlet instance.

Today EMGateway.service resolves the target URL per request and stores it as a request attribute under ATTR_TARGET_URI. It then assigns the result to targetUriObj and targetHost, which are fields inherited from ProxyServlet, before calling super.service. There is one servlet instance shared by all requests, so between one thread's assignment and the base class reading targetHost, another thread can overwrite it. The request then goes to the wrong host. The existing comment says these fields are set on every request because the target differs. That is exactly the problem: they are shared state. I keep the parsed URI and the HttpHost in locals and put the host on the request under ATTR_TARGET_HOST, which the base class reads when it forwards. Adding synchronization would serialize all proxying, so I don't. I also need to check that nothing else in this class still reads the targetHost or targetUriObj fields. The URI parse failure still throws a ServletException as before.

The test uses TargetUrlResolverMulti with one mapping to the live backend and one to a closed port. It fires 400 requests from a 4-thread pool, alternating between /up and /down. Each answer must match its own path: the backend echo for /up, and the error message naming the down URL with the request's index for /down. If any target crosses over, an answer carries the wrong text and the test fails.